The video player activity no longer matches the player library's current API. The player's replay, reload and single-listener setup calls have been renamed or replaced, so the activity must move to the current calls. Tapping replay and resuming after a stop must keep restarting the stream.

Today the activity calls player.replay() from onReplayClick and player.reload() in the resume branch, where it also clears wasPlayingOnStop and shows the cover image. It attaches its PlayerEventListener through setPlayerListener. The player class has changed its API, probably as part of the other changes in this set. Replay and reload have become a single replayStream(), and listeners are now registered with addListener instead of being set as one.

I am pointing both restart paths at replayStream(). It is the one entry point the player exposes now, and it restarts the stream in both cases. The listener body stays exactly as it is. With addListener there is a chance of registering twice, so I still need to check that this setup code runs only once per player instance, and whether a matching remove call is needed on destroy. A test should confirm that the replay button and resuming after a stop both restart playback, and that onFirstVideo still fires once.